The area-list row binding uses names that don't match the rest of the binding classes. Its row container is called `layout`, and its protected area field is just `area`, while other row bindings are moving to names like `rootLayout`. Rename these in `AdapterAreaListBinding` so code that reaches into the row reads consistently across adapters. The `setArea` contract and the order of bound views stay the same.

Right now `AdapterAreaListBinding` keeps the current `GovernateArea` in a protected field named `area` and exposes the outer `RelativeLayout` as `layout`, next to `layout2`, `checkBox`, `textView` and `textView2`. Other bindings are being renamed in the same pass. For example, `RecentSearchRowBinding` and `ChatMessageReceiveItemBinding` now expose `rootLayout`. So this row should call its container `rootLayout` too. I'm also renaming the stored item to `mSelectedArea`. I'll update the constructor parameter and the field assignment together so the constructor still takes its views in the same order. `layout2` and the text views keep their names, so only the container and the area field change.

The `setArea` signature keeps its name and type, and only the parameter is renamed. Callers of `setArea` don't need to change. However, anything that reads `binding.layout` or the protected `area` field breaks. That probably includes the concrete implementation of this binding and the area-list adapter, and they still need a look. A compile of the module is the real check. A small test should confirm that the row's `rootLayout` is the same view passed as the container, and that `setArea` still stores the area that was given.